Launching a coroutine through the default-arguments launch helper in z_2 gives back a plain kotlinx Job. The calling code expects its own job type instead, with cancel-with-cause and join members, so the result cannot be used where that type is wanted. There is also no helper to ask whether a coroutine context's job is still active. Both are needed.

Today z_2.w chooses EmptyCoroutineContext when bit 0 of defaults is set or the context is null. It then calls BuildersKt.launch with CoroutineStart.DEFAULT and returns the Job it gets back. That Job is a kotlinx object, not a c1_2, so casting it would fail at runtime. I will wrap the launched job in JobHolder, which is both a c1_2 and a kotlinx Job by delegating every member to the wrapped job. Its c and s then simply cancel and join the real job. Because c1_2 extends Job, callers that treat the result as a Job keep working, though any such call sites should still get a look. The context-selection rule itself does not change.

I am also adding u, a static helper for isActive of a context that calls JobKt.isActive. It reports whether the context's job, if it has one, is still active. For a context with no job it probably returns true, which is kotlinx's own behaviour. Tests should check that w's result is a c1_2, that c cancels the underlying coroutine, and that s suspends until it completes. They should also check that u turns false once the context's job is cancelled.